The sprite renderer no longer builds against the libGDX version the project now uses. Its animation is declared without a frame type and relies on play-mode constants that are no longer available. Vector2 no longer offers the division call used in the fixture-centre calculation. The renderer needs to compile and behave exactly as before: a looping shine animation and correct sensor centres.

Today BodySpriteRenderer holds a raw Animation built from GameScreen.shineFrames with a 0.45f frame duration and sets its play mode with Animation.LOOP. In the newer libGDX, Animation is generic and the play modes live in the Animation.PlayMode enum. The other screens are moving the same way, and GameScreen's blastAnimation becomes Animation<TextureRegion> with PlayMode.NORMAL. So I type the field and the constructor as Animation<TextureRegion>, which fits the currentFrame TextureRegion field, and switch to Animation.PlayMode.LOOP. I could keep the raw type and just fix the constant, but the typed form lets frame lookups return TextureRegion without a cast and matches the rest of the codebase.

getFixtureCenter averages four polygon vertices by chaining add calls, then calling div(4.0f), which Vector2 no longer provides. Scaling by 0.25f gives the same average. The existing caveat still applies: this is the true centre only for parallelograms. A quick check should confirm that a box fixture's centre maps to the same world point as before, and that the shine frames still cycle in a loop.